The default sleep target comes out wrong whenever sleep crosses midnight. With the 22:00 to 06:00 defaults it reads 16 hours instead of 8, and minute differences can go negative. The target should be the real time span from sleep start to sleep end.

Right now the defaults in SleepSettingsActivity set the target by subtracting the end hour from the start hour, and the end minute from the start minute, each on its own. With 22:00 to 06:00 that gives 16 hours, which is the awake span and not the sleep span. Doing hours and minutes separately also means a start minute below the end minute would produce a negative minute value. The right quantity is the duration from start to end, going forward through midnight. So I'll turn both times into minutes of the day, take end minus start, add 24*60 and reduce modulo 24*60. Then I split the result into hours and minutes with division and remainder.

Equal start and end times will give 0, which seems acceptable for a default. The default block in ReflexUtils has the same subtraction, so it needs the same fix. There, 21:00 to 09:00 happens to give 12 either way. A test should pin down 22:00 to 06:00 giving 8:00, and a case with minutes such as 23:45 to 06:15 giving 6:30.